Two robustness gaps in the dialog helper. When two expired-login replies arrive, both dialogs appear, but after using the first one the second dialog's buttons no longer reach the login page. Separately, a progress update can fail when the current loading dialog has no progress bar or message view. Both should be handled gracefully.

In showLoginExpired, the check of the static context happens once, when the dialog is built. The button handlers, though, read the static DialogHelper.context when they are clicked. If one dialog's button leads to reset() clearing that field, a second dialog still on screen later logs out with a null context and never opens login. Copying the field into a final local named context before the null check fixes this without restructuring. Each dialog then keeps the context it was shown for, and the handler code can stay as it is. A test should send two replies that both come back expired, click ok on both dialogs, and expect LoginActivity to be started twice.

The progress method reads progressBar and messageView directly. The loading layout does not have them, so a progress update during plain loading probably ends in a NullPointerException. The fix is to return early when either view is null, after the max may already have been set. The existing behaviour stays: with a max of 0 the NaN percentage casts to 0%.